The auto-rotate shortcut icon does not always show whether auto-rotate is on or off. On the vertical panel it never updates after a tap. Both panels should draw the icon for the current state when they open and after every toggle, so users can tell at a glance.

Right now `shortcutButton` is only assigned in the horizontal subclass, in its own view binding. Only its `VolumePanelTask` default branch redraws the rotate icon. The base `VolumePanel` never binds the button, so on the vertical panel the icon stays at whatever the layout supplies, whatever the accelerometer setting is. The old test even checks the icon only on the horizontal panel.

I'll move the binding of `R.id.rotate` into the base class, next to the other shortcut lookups, and delete the duplicate in `VolumePanelHorizontal`. Then in `refreshIcons`, after `updateMicMute`, I'll set the icon from `AudioUtils.getAutoRotateIcon(this)`. That way both panels share one refresh path and don't need per-subclass code. The null check covers layouts without a rotate view. The test should set rotation on, then on each panel check that the icon starts as `auto_rotate`. Two taps should flip the setting off and back on, with the panel staying visible and the icon following each time, using `ic_screen_lock_rotation_black_24dp` when rotation is off.